The draft screen can crash when it checks whether a recording exists for a date. This happens when the recordings folder is missing or unreadable, or when a file there, or a MediaStore audio entry, has a name with no underscore or a very short name. Such entries should not count as a recording for that date, and the check should still return a result. Separately, new recordings saved to MediaStore get a modification time in the wrong unit, so their dates show or sort wrongly. Stored times should match the seconds-based timestamps that MediaStore expects.

In `hasLocalRecord`, the code lists the recorder folder from `RecorderStorage.folderPath(context)` and calls `forEach` directly on the result of `listFiles()`. That call returns null when the directory does not exist or cannot be read, and iterating it then throws. For each file it cuts the parent prefix and the last four characters with `substring(start, fileName.length - 4)`. If the name after the parent is shorter than four characters, the end index falls before the start and the call throws. It then splits on underscores and, when there are fewer than three tokens, reads index 1. A name with no underscore gives a single token, so that read also throws. The same index-1 read appears in the MediaStore loop over `queryMediaRecords()`.

I'd rather have odd or foreign files simply not match than guard each case with extra branches. A null-safe `?.forEach` makes a missing folder behave like an empty one, so the result stays false. Taking the substring from the parent prefix and then applying `dropLast(4)` gives an empty or shortened string instead of throwing. `getOrNull(1)` yields null for a single-token name, and null never equals today's formatted `yyyyMMdd` string. The comparison in the non-empty-date branch probably also just fails on null, but I should confirm that. The three-or-more-token branch keeps indexing 2, which is always in range there. The MediaStore loop still trims with `substring(0, it.displayName.length - 4)`, so a display name under four characters could still fail there. That part still needs a look.

The second problem is in the two places that build `ContentValues` for a new mp3 entry. They put `Date(System.currentTimeMillis()).time` into `DATE_MODIFIED`, which is in milliseconds, but MediaStore documents that column in seconds. Dividing by 1000 in both inserts fixes it. I'll keep the existing `Date` wrapper so the edit stays small, even though it adds nothing. The `IS_PENDING` handling around those inserts stays as it is.

Tests should cover a few cases. A missing recorder folder should return false without throwing. A folder holding files named like "abc.mp3" or "x" should return false. A name such as "a_20240101" should still match when queried for that date, and "a_b_20240101_d" should match through the third token. MediaStore entries without underscores should be skipped. For the insert paths, a test should check that the stored `DATE_MODIFIED` is close to the current time in seconds, not a value about a thousand times larger.